When a finger lands on a bed control and the page swipe takes over the gesture, the button never gets its release. It stays in its pressed image, repeating keys keep running, and the memory GIF stays on screen. A cancelled touch should count as a release everywhere.

The touch listeners in the control fragments (BedMemoryFragment, BedMassageFragment, BedLightFragment, and probably others) handle the release path only on ACTION_UP. When the link is down, the guard lets only ACTION_UP through. When the ViewPager steals a gesture, the button gets ACTION_CANCEL instead. So on the memory buttons buttonUp() is never called and the continuous key keeps going. Also hideGifView() never runs, and the image stays in its pressed form. I'll treat ACTION_CANCEL the same as ACTION_UP, both in the not-connected guard and in each per-button release branch. That is better than adding separate cancel handling, because the release logic stays in one place.

While I'm in hideGifView, I'll fix setBackgroundColor: it is given the resource id android.R.color.transparent where a color value is expected, so it should use Color.TRANSPARENT. The test should press bedMemoryA and btnTimer, cancel the touch, and then check three things: that exactly two frames go out, that the second frame is the release frame E5FE160000000006, and that the GIF background is gone.